In the search phases, once one player has looked at a clue nobody else can look at it: they get "该线索已被搜走" and spend no action point. Players should be able to look at any clue for one action point each. The first to look at a clue should hold it and may give it away. A player should also be able to give away, or use a task tool on, the clues of their own role that nobody has taken yet. Today both of those are refused as "not in your hand".

Right now `lookClue` refuses a request when `room.lookedClues` already maps the clue to another user. When it does allow the look, it overwrites the holder with the caller. `giveClue` and `taskTool` both treat a missing holder the same as a foreign holder and refuse with NOCLUE or "这条线索不在你手中". Because of that, the clues of a player's own role, which nobody has looked at, can never be given away or used. The intended rule is that looking is open to everyone, and that `lookedClues` records who holds the clue, not who searched it last.

My plan is to drop the already-searched refusal and keep the phase and action-point checks. I'll charge the point as before, and record the holder with `putIfAbsent` so that the first looker keeps it and later lookers don't take it over. I thought about keeping a separate "seen by" set, but it isn't needed: the holder map already drives `getMyClue`, giving and the flags on each clue. In give and tool, the test becomes "refuse only if someone else holds it", so a null holder now passes. I still need to check whether the earlier checks in `giveClue` keep a player from giving a free clue that isn't their role's. On the HTTP side, `getMyClue` should list a clue when the caller holds it, or when it is unheld and belongs to the caller's role. That way, a role clue that has been given away leaves its owner's list. The `clue_owner` field goes away.

A test with two plain socket members should pin this down. Both look at the same clue, both succeed, and each loses one action point. The first looker stays the holder, so only they see the clue in `getMyClue`. A player can also offer an untaken clue of their own role to another role. A UI test should cover looking, opening a clue to everyone and offering one.